Several fragments pass bare numeric literals where the API expects a meaningful value. The popup background is built from a raw `0`, and adapter load animations use a raw `2`. Readers cannot tell what these numbers mean. The code should state its intent plainly without changing behaviour.

In PushFragment the "more" popup is shown at the bottom of rclPush. It then gets `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of 0 is fully transparent, so the popup has no visible background. It likely still gets the drawable it needs for outside-touch and dismiss behaviour. But a bare 0 reads like "no colour" or a placeholder. Using `Color.TRANSPARENT` keeps the exact same integer and makes the intent obvious. That needs the `android.graphics.Color` import. I keep the call order after `showAtLocation`, and the outside-touchable and focusable settings, as they are.

The same popup pattern exists in SysMessageFragment, so it gets the same fix. Several adapters call `openLoadAnimation(2)`. There I switch to the library's named constant, `BaseQuickAdapter.SCALEIN`. I should confirm that its value really is 2 so the animation stays the same. Nothing changes at runtime, so there is no test to write. A quick manual check that the popup still looks transparent is enough.